EditTeam's image loading goes through an image-loader package whose methods have single-letter names like a(), b() and c(). It is unclear what each call does, and the code is hard to maintain or build against the standard library. The screen should use the Universal Image Loader's normal public API under com.nostra13.universalimageloader.core, and behave as it does now. That means the same placeholder for loading, empty and failed images, and the same caching. The other screens and adapters that load images should be moved to the same API.

Right now loadImage in EditTeam gets the loader with ImageLoader.a(). It builds DisplayImageOptions through a Builder chained with a, b and c calls, checks b() before calling a(ImageLoaderConfiguration.a(activity)), and finally calls a(image_url, user_image, options, listener). The names don't say what they do, so I have to map them by position and argument type. The three calls taking R.drawable.placeholder should be the loading, empty-URI and failure images. The three true flags should be memory cache, disk cache and EXIF handling. The call taking a Bitmap.Config is the bitmap config, and the trailing a() is build(). On the loader, b() is the initialised check, a(config) is init, a(ImageLoaderConfiguration.a(activity)) is the default configuration, and the four-argument a is displayImage. I'll switch the imports to the nostra13 core package and use those names: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, build, isInited, init, createDefault and displayImage.

I could send this screen through a shared helper instead. I'd rather keep the method's structure and only rename the calls, so the behaviour stays the same. The isInited guard remains, so the loader is configured only once. EditTeamImageListener is still passed, and exceptions are still caught and printed. The adapters and other activities use the same pattern, so they need the same rewrite, and each file's imports need checking. A test should show that a valid URL loads into the view and that an empty or bad URL shows the placeholder. It should also confirm that calling loadImage twice does not configure the loader again.